Two problems show up in the Java outline and its editing services. Replacing a constructor's header, or changing its access modifier, does not work the way it does for a method; a constructor should be edited in place just like one. Anonymous classes nested inside other anonymous classes appear more than once in the outline. Each should appear exactly once, under the member whose code creates it, so the outline matches the source and edits target the right node.

Where the header end of an old node is computed for replacement, the code handles node type 8 through `ClassDeclaration` and type 11 through `MethodDeclaration`, and sends everything else to the `EnumConstant` cast. A constructor, type 14, probably fails that cast. The modifier switch also has no case for 14, so a constructor's `mods` stays null and it is treated as having no modifiers. Changing its access then probably cannot find and replace the existing `public`. Constructors are read as `IMethodDeclaration` like methods, so type 14 should go with 11 in both places rather than get its own path. `locateClassInstanceExpr` keeps descending below a match, so an anonymous class inside an anonymous class's method is added to the outer parent as well as to that method. I don't want to stop recursion at a match entirely. Arguments such as `new Thread(new Runnable(){...}) { }` still have to be found, and there the inner class belongs to the enclosing method. So once a node is anonymous, I skip only its member children, types 8, 10, 11 and 14, because they collect their own nested classes.

While in this file I also fix the name splitting, which checks `buffer.capacity()` for emptiness. Capacity is probably never zero, so the mal-formed-name check should use `length()`. One test should replace a constructor's header and change its access, asserting that `public` is gone. Another should pin down the exact outline for nested anonymous classes and for an anonymous class passed as an argument.